The popup setup code across our fragments still wraps every findViewById call in an explicit (TextView) cast. These casts are redundant noise that lint flags. I want them gone project-wide, so the view lookups read cleanly, with no change in how any popup behaves.

In cancelOrder of OrderListUnPayFragment, the pop_cancel_order layout is inflated, and the cancel and confirm buttons are fetched with (TextView) contentView.findViewById(...). Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. So the cast adds nothing at runtime or at compile time. It is only a leftover from the older non-generic signature and draws a redundant-cast warning. The click listeners, including the lambda that reads mPopupWindow at click time, stay exactly as they are.

I could suppress the warning instead, but dropping the cast is simpler and matches current idiom. The same pattern appears in the sibling order-list fragments, OrderDetailWebFragment, PushDynamicFragment and PersonalFragment, and probably elsewhere, so I sweep them all together. Dialog.findViewById is generic too, so those sites work the same way. There is nothing behavioural to test. A clean compile with the lint warning gone is the check.